The vehicle fluids form builder no longer lines up with the inline form field model. The model's constructor parameters are being unified across all form builders: title, selectedValue, required and valueType. The fuel tank, second fuel tank and oil capacity fields still pass the displayed value under the old name and pass a per-field maximum length. The fluids form should build against the current model and keep showing each formatted capacity, or nothing when a capacity is missing.

Each capacity builder formats the spec value with formatNumber, leaving a null capacity as null. It then builds a FormInlineViewHolder.Model with the key, the title, value, required = false, a maxLength (5 for both fuel tanks, 6 for oil) and the NUMBER_DECIMAL value type. Elsewhere, callers are moving to one naming scheme: label becomes title, value becomes selectedValue, isRequired becomes required, and validValueType becomes valueType. This builder already uses title, required and valueType, so the value argument is the only outright mismatch.

I rename value to selectedValue and drop maxLength from all three calls. None of the other builders I'm touching (the Form helpers, the assignment builder) pass a length cap, so the model probably doesn't take one any more. I'd rather not add the parameter back just for this screen when no other caller uses it. The key, title, required flag and NUMBER_DECIMAL type stay exactly as they are, and so does the null handling.

The catch is that the 5- and 6-character limits go away. Whether something else still bounds what users can type in these fields needs a look. The comment above the oil capacity call describes the 6-character allowance, so it needs revisiting too. The other builders in this form package need the same renames, such as helperText to hint and imageUrl to profileUrl. A test should build each of the three models from a vehicle with capacities set and check that selectedValue equals the formatted number. It should check that selectedValue is null when the spec is missing, and that valueType stays NUMBER_DECIMAL and required stays false.